On the My Extension screen, tapping the save/submit button does nothing, because the screen's click handler is bound to a button ID that the layout probably no longer uses. The button should reach onViewClicked again, with rapid repeat taps still collapsed into a single action.

The binding class for MyExtensionActivity looks up the click target with Utils.findRequiredView(source, R.id.btn_save, "method 'onViewClicked'"). It stores that view in viewSave so unbind() can detach the listener, and it attaches a debouncing listener that drops repeat taps. The layout probably names this button btn_submit now, so the lookup points at the wrong ID. That needs checking against the layout. If no view with that ID exists, findRequiredView will most likely fail the bind, and in any case the real button gets no listener. Other binding classes in this batch have the same kind of ID drift, such as btn_submit becoming btn_confirm and tv_release becoming tv_post.

The fix is to change the ID to R.id.btn_submit. I am not renaming viewSave or touching the listener, since unbind() already relies on that field. Before making the change, I still need to confirm that btn_submit exists in this activity's layout and that onViewClicked has a case for it. A test should open MyExtensionActivity, tap the submit button, and assert that the expected action happens exactly once when the button is tapped twice quickly.